The web tests that boot a site all repeat the same setup: start a hub in a temp directory, grab a free port, import content XML with the document importer, deploy the site webapp on that port, and write their own HTTP request helper. The form test is one of these, and it carries its own copy of everything. This duplication makes each test long and fragile, and fixes to startup or teardown have to be made in several places. The form test should use the same shared way of starting a site and sending GET and POST requests as the other site tests, with no change in what it checks.

FormWebTest sets up a site by hand today. setUp creates a HubServer under "hub" in the temp dir and starts it. It opens a ServerSocket on port 0 to pick a free port, then closes it, and builds _base from that port. Inside _hub.withClient it imports three resources: system-content.xml, the siteengine content.xml and the formbuilder content.xml. For each one it makes a DispatchingDocumentImporter and sets the base URL to the resource. It then calls createForm and keeps the result in _formId. Next it launches the SMTP JavaMain. Only after that does it deploy a DorvaviaWebApp from "002_dorvavia/src/main/webapp/site" at "/" on the chosen port. The private request method opens an HttpURLConnection to _base + "/legacy/" + _formId. For a POST it writes a urlencoded body. It reads the error stream when the status is 400 or higher, and returns the status code, a space, and then the body.

SiteWebTest, CommunityWebTest and EditorialSiteWebTest each carry close copies of this code. I am moving them all onto one SiteServer helper, and this file has to follow. SiteServer takes the temp dir. Its start method takes the content resources, an empty second array, and a callback that gets the CM server. start returns whatever the callback returns, so the form id can be handed back directly. I prefix that id with "/legacy/" once and keep the result in _form. The pages then come from _site.get(_form) and _site.post(_form, body).

I am not keeping a thin local wrapper over the helper, because the wrapper would only rename calls. I am also not passing the port or base URL in from the test, since this test never needs the base except to build request URLs. The reply format has to stay as the status code, a space, then the body. SiteWebTest already asserts startsWith("200 ") on _site.get. The form test only looks for substrings, so it works either way.

Because start calls it as FormWebTest::createForm, createForm must work as a static method that takes the CM server and returns the id string. That needs a look. The old code also called setBaseUrl on each importer, while the other tests rewrote the localhost:8090 host in the XML. The shared start probably has to do both. For these three formbuilder and system resources, setting the base URL has to keep working, or relative references inside them may not resolve.

The startup order changes. The hub and the site are both up before the SMTP JVM starts. The mail is only sent when the form is submitted, so the SMTP server just has to be ready by then, and the "ready" line still guarantees that. In tearDown the SMTP process is destroyed first, and _site.stop() runs in the finally block. That means stop has to cope with a server that only got partly started if setUp failed halfway. I still need to check that SiteServer.stop handles a webapp that was never deployed or a hub that failed to start.

The test itself should pin down the same behaviour as before. The GET shows the "Contact us" heading and the required "Your name *" field. A POST with the field empty shows the "Please give your name" error. A POST with "Ada Lovelace" shows "Thank you" with no error class. Exactly one mail reaches editors@localhost. Once this works, the unused imports go: File, the stream classes, HttpURLConnection, ServerSocket, URL, the importer, HubServer and DorvaviaWebApp. The request method goes as well.